The confirm and toggle button handlers in ScreenController can reach their owning screen's step state only by casting the screen reference to ScreenController. Handlers should reach that state directly and with type checking, so a mismatched screen is caught at compile time rather than failing at runtime.

Today each onAction in these anonymous handlers reads or resets the step state through a cast, ((ScreenController)this.screen).step. The switch on step, the reset to -1 before the confirmation check and the reset in case 1 all take that form. The cast is needed because the handler's screen reference is probably declared as the more general GameScreen in the shared action or button type. It compiles, but it would only fail when it runs if a handler were attached to some other screen. Oddly, the nearby calls ScreenController.runToggle(screen) and screen.proceed(true) already use the reference without a cast.

I would rather have the handler's base type carry the concrete controller type, probably by parameterizing it, than wrap the cast in a helper that only hides it. That means changing the base type and every place that builds or subclasses it, and all of that still needs a look. The behaviour has to stay exactly the same. A test should pin down that a confirmed toggle resets step to -1 and runs the toggle. It should also check that in the other handler, step 1 resets to -1, toggles and proceeds, while the default case returns without doing anything.